The camera fragment's setup code names its local preview-size variable with a misspelling, "mPreiewSize", which makes it harder to read and search for. A sibling web activity has a similarly misspelled helper, "initWebVie". Both names should be corrected with no change in behavior.

In the camera setup, the preview size is taken from CamParaUtil's getMaxSupportSize over the camera's supported preview sizes. It is held in a local final variable called mPreiewSize and then passed to params.setPreviewSize. The picture size right after it is handled the same way under the correctly spelled mPictureSize. The only problem is the typo. I rename the local to mPreviewSize and update both of its uses in the setPreviewSize call.

It is a method-local variable, so nothing outside this block can refer to it, and a local rename cannot collide with anything. The "m" prefix usually marks a field, but I am keeping the pattern the neighbouring mPictureSize already uses and not restyling it here. Alongside this I rename BaseWebActivity's private initWebVie to initWebView and fix its one call site. Being private, it probably has no other callers, but a search is worth doing. Behavior is unchanged, so a successful compile is the real check and no new test is needed.